Two Robolectric screen test classes each carry the same private helper that reads a TextView's text from an activity by id. The duplicate copies should go, so that every screen test reads view text through one shared helper and keeps working.

Right now DealDetailsTest and TopTenScreenTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both classes already extend the abstract Screens base, which holds the other shared test plumbing, like installing packages and reading the next started intent. So the natural home for this helper is Screens, as a protected static method. I prefer that to a separate utility class, because every screen test already inherits from Screens and the call sites can stay exactly as they are.

Moving it means Screens gains the Activity and TextView imports. In DealDetailsTest, the Activity import becomes unused once the helper leaves, so it goes. TopTenScreenTest still uses Activity in waitForGrid but no longer needs TextView. The behaviour has to stay identical, including throwing if the id is not a TextView. The existing assertions that call text(...) are enough to confirm nothing changed, and no new test is needed.